In the WhatsApp videos screen, leaving multi-select mode leaves the list stuck. Tapping items no longer starts a new selection the way it did the first time. After the action mode is dismissed, the grid should behave exactly as it did before any selection.

When the contextual action mode ends, onDestroyActionMode calls notifyDataSetChanged and clearSelection on the adapter, sets actionMode to null so updateSelection can start a fresh one, and then restores the status bar colour on API 21 and up. The adapter also carries a `selectable` flag. Probably it gets switched off somewhere during selection, for example when the action mode starts or when select-all runs. Nothing in the teardown turns it back on, so the adapter stays non-selectable and the next long press or tap can't start multi-select.

The fix is to set `adapter.selectable = true` in onDestroyActionMode. That is the one exit every dismissal path goes through: back, the close button, and finishing after an action. Resetting it in each place that finishes the mode would miss some of them. I still need to check where `selectable` becomes false so that the two states match, and whether setting it after notifyDataSetChanged matters for how rows bind. A test should enter selection, exit the mode, and check that a new selection can start and that select-all works again.